Several identifiers in the live-class UI code are misspelled or use odd prefixes. Examples include a layout-manager field spelled "mLayoutManger", a language helper class and method spelled "GetSystenLanguageUtil" and "getSysytemLanguage", animation methods named "rolemoveUpView" and "roleBackView", and a skin singleton accessor named "getmInstance". Local variables also mix snake_case with the m-prefix meant for fields. These names are hard to search for and easy to mistype, and they make the code look careless. Correct them across the project to conventional spellings without changing any behaviour.

In the question fragment, the LinearLayoutManager field is declared as mLayoutManger. It is created and set on the RecyclerView during view setup. It is used to scroll to the last item after a new question is added, after the first page of data loads, and in two places that null-check it before scrolling. Every reference carries the same typo, so the code compiles and works. The misspelling only hurts readability and grep-ability. I rename the field to mLayoutManager at the declaration and at each use. The null checks and the scrollToPositionWithOffset(getItemCount() - 1, 0) calls stay as they are, so scrolling behaviour does not change.

This belongs to a wider naming cleanup, so the fragment is not the only file involved. GetSystenLanguageUtil becomes GetSystemLanguageUtil, and its getSysytemLanguage method becomes getSystemLanguage. Because the class name changes, the source file has to move as well. SkinTool.getmInstance becomes getInstance. AnimationUtil.rolemoveUpView and roleBackView become moveUpView and moveBackView. In the questionnaire dialog, getInPutHight becomes initKeyboardListener, because that method registers the soft keyboard listener rather than returning a height. Its snake_case locals publish_status and has_answer become camelCase. The JSON keys "publish_status" and "has_answer" must stay exactly as they are, because they come from the server. In the large-class live view, rl_loadding becomes rlLoading and isClickClassbegin becomes isClickClassBegin. The m-prefixed locals mVideoLeft and mVideoTop become videoLeft and videoTop, and the javadoc arithmetic comment that mentions them gets the new names. The layout resource id R.id.rl_loadding stays as it is, because renaming it would also mean editing the XML.

I rename the identifiers rather than adding correctly spelled aliases alongside the old names. Keeping both would leave two names for one thing and would not remove the typos people search for. The renamed methods on the utility classes are public, so every caller in the project needs updating. The compiler will catch any caller I miss. Callers reached through reflection or string names would not be caught, so that still needs a look.

No behaviour should change, so a test has little to pin down beyond a clean build. A reasonable check is that the question list still scrolls to the bottom after new data arrives. The questionnaire dialog should still move up with the keyboard. The preview/write mode choice should still follow publish_status "2", has_answer "1", or role 4.